The adapters and request parsers still call the old `CommonUtil` helper object. That helper has been renamed and its methods reorganised. Every caller, including `EventListAdapter`, needs to use the renamed class and its current method names so the project compiles and keeps behaving the same.

`EventListAdapter` currently imports `CommonUtil` and calls two methods on it. `getLanguage` picks the language, and only "en" gets the "by" prefix on the organisation name. `getNameInitials` builds the attendee initials, which are then upper-cased for the text drawable. The utility now goes by `CommonUtils`, and some of its methods have new names. Language lookup is `getLanguage2`, which `EventListAdapter2` already compares against "en". Initials are `getInitials`, and `DiscoverEventAdapter` moves to it for the same purpose. Localized text is `getLocalizedField`.

I'm swapping the import and the two calls rather than keeping a `CommonUtil` alias, so only one helper name is left to maintain. One thing to check is that `getLanguage2` returns the same code format as `getLanguage` did. If it doesn't, the `when` branch on "en" could stop matching. A test should pin down two things. English shows the "by" prefix and other languages show the bare name. Initials come out upper-cased from the first and last names. Other callers in the project also need the rename.